The weather display animates the wrong way around the location popup. When the popup opens, the weather should fade out so it doesn't compete with the popup. It should come back once the popup closes, whether the user taps a button or dismisses it another way. Today the opposite happens.

The show path calls animateWeatherVisibility(true) right after popup.showAsDropDown(view). The OnDismissListener calls animateWeatherVisibility(false). The boolean probably means "visible", so opening the popup currently reveals the weather and closing it hides it. That is backwards. I don't think the fix belongs inside animateWeatherVisibility, because inverting its meaning would affect any other callers; I still need to check those callers and the method's definition. Instead I flip the arguments at the two call sites: false on show, true in onDismiss.

The button path calls handleButtonClick(v) and then popup.dismiss(). That dismiss fires the same listener, so it is covered without a separate call. I also need to update the comment there so it names the restoring call with true. A test should check three things: opening the popup hides the weather, dismissing it restores it, and dismissing via a button click also restores it exactly once.